Coroutine launches across the UI layer go through an in-house wrapper: a helper `launch` that takes a scope from `ViewBinder.scopeOf`, a dispatcher constant from `DispatcherSet`, and a magic trailing integer. This extra layer hides which scope and start mode are actually used. It also keeps the screens tied to project-specific plumbing when the standard coroutine and lifecycle APIs already do the job. Starting with the connection screen, each of these launches should call the standard kotlinx.coroutines and AndroidX lifecycle APIs directly. Observable behaviour must stay the same: the same dispatchers, lifecycle-bound cancellation, and immediate start.

In the servers fragment's view setup, three coroutines start through `KotlinHelpers.launch`. Traffic updates go to `DispatcherSet.Main`. Server selection and server loading go to `DispatcherSet.IO`. Each scope comes from `ViewBinder.scopeOf(getViewLifecycleOwner())`, and each call passes a trailing `2`. That integer probably plays the role of the default-argument mask Kotlin uses for a skipped `start` parameter. I can't be sure of that from the call site, so I want to replace the helper with a call whose arguments are all explicit.

The direct equivalent is `BuildersKt.launch`. Its scope is `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, its dispatcher is `Dispatchers.getMain()` or `Dispatchers.getIO()`, and its start argument is an explicit `CoroutineStart.DEFAULT`. The coroutine objects pass unchanged as the block. I keep the view lifecycle owner, not the fragment, as the scope source, because the existing code ties these jobs to the view. Switching to the fragment's own lifecycle would let jobs outlive a destroyed view and touch a stale binding. I'm assuming `ViewBinder.scopeOf` returns the owner's lifecycle scope, which is the most likely reading. If it adds something extra, such as an exception handler or a supervisor, that behaviour is lost here, so I'll check it before relying on the assumption.

The same pattern has to change everywhere it appears: FirstLoadFragment, MainFragment, ServersClickListener, NotificationsFragment, NotificationActionHandler and MainActivity. Any file that still uses `KotlinHelpers` for other calls, such as `checkNotNullParameter`, keeps that import. For tests, I want to pin down two things. First, traffic updates still run on the main thread, and loads run off it. Second, all jobs are cancelled when the view is destroyed, so no server load completes into a detached fragment.